The generated binding class for the mock-test screen calls ViewDataBinding through the one-letter names t, i and n. These do not say what they do, and they probably do not match the names the ViewDataBinding we compile against exposes, so the class is hard to read and may not build. The static bind and inflate helpers and the constructor's handling of the included avlContainer binding should call the clearly named ViewDataBinding methods instead. Behaviour must stay as it is, including argument order, layout id and casts.

Today the constructor assigns avlContainer and then passes it to t(), which registers it as a contained binding. The order matters because the call reads the field, and an earlier call would pass null. The deprecated bind overload calls ViewDataBinding.i(bindingComponent, root, layout). The two inflate overloads call ViewDataBinding.n with inflater, layout, parent, attach flag and component. One of them passes null and false. All three pin R.layout.activity_start_mock_test and cast the result.

The fix is a rename at each call site. t becomes setContainedBinding, i becomes bind and n becomes inflateInternal. The arguments, their order and the layout id stay the same. A wrapper of my own that maps the short names would hide the problem rather than remove it, so I don't write one. The assignment order in the constructor stays, and so does the null-passthrough of the cast in bind.

The same renames apply to ActivityFltTestBinding, ActivitySignInBinding (layoutAvl), CreateGalleryBinding and CreateEduPostBinding (avlLayout). Other binding classes probably use the same names, and I still need to search the project for leftover t(, i( or n( calls on ViewDataBinding. A test should build the project and then inflate this layout through both inflate overloads. It should check that the root is unattached when the parent is null, and that bind on an inflated view returns the same binding type.